The message job tests let a second tap through the app's double-tap guard by writing zero into its global last-click timestamp. This reaches into app internals and repeats the same hack in each test. The tests should instead state plainly that they wait out the guard before tapping again.

Right now MessageJobsTest imports app.ext.lastClickTime and sets it to 0 before tapping "国庆放假通知" and again before tapping "校历". TeacherMessageJobsTest does the same before "使用指南". The reason is that the app probably swallows a click that follows the last one too closely. A tap that comes right after the launching tap, or right after the previous tap, would then be dropped, and nextStartedActivity would be null for the wrong reason.

Resetting the field works, but it ties every test to how the guard stores its state. The intent also gets lost: a reader cannot tell why a bare assignment sits between two taps. I want a shared AppTest helper called afterTheStartGuard() that says what the test is waiting past. It also puts the knowledge of how to get past the guard in one place.

I am replacing each reset with a call to it and dropping the lastClickTime import from both tests. The helper needs to work no matter what order the taps come in. Two cases matter most. The "国庆放假通知" tap has content type 2, so it must still start nothing, which the assertNull checks. The following "校历" tap must still open CommonWebActivity. With the guard passed, neither result can be caused by a swallowed click.